Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. These casts are redundant and clutter the code. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In initUI the code casts each findViewById result, such as (TextView) for tv_topic, tv_question and tv_result and (LinearLayout) for ll_options. Since API 26 the support and AppCompat libraries declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the assignments and ids as they are. A wrong type at runtime still fails with a ClassCastException, so behaviour does not change. I do not touch the line that chains setOnClickListener onto findViewById(R.id.btn_next), because it has no cast to remove.

The same cleanup belongs in the other classes: MainScreen, WordRVAdapter's ViewHolder, which uses itemView.findViewById, and DictHubFragment, which uses root.findViewById and searchView.findViewById. Other casts stay, such as the SearchManager cast on getSystemService and the AppCompatActivity cast on getActivity(), because they are not view lookups. The compile SDK probably has to be at least 26 for the type inference to work, and the build config still needs a look to confirm it. There is no logic to test. A compiling build and unchanged screens are the check.